Play game tile 1 (the dance game) is still a placeholder: a round ends at the first tap after the card, so there is nothing to play. It should become a real game. Arrows in four lanes (left, up, down, right) rise toward a hit row near the top. Tapping a lane while one of its arrows is in that row scores a point, makes the pet strike that direction's pose and plays that arrow's sound. A tap on an empty lane, or an arrow that rises past the row, costs one of three hearts. Losing the last heart ends the round, and arrows should speed up as the score grows.

Right now `DanceGame.play()` only calls `end()` on `justTouched`, and `resetPlay()` does nothing. The game code needs arrows that spawn on a timer into a random lane and rise each frame. Both the rise speed and the spawn interval depend on the score. An arrow counts as in the row when its centre is within half of arrow height plus row height of `ROW_Y`. The tapped lane is `x / LANE_W`, clamped to 3 so a tap at the right edge still lands in the last lane. Hearts reset to three in `resetPlay`. When an arrow escapes I check `ended` right away, so a round that is already over does not also handle a tap.

The tests have to pin down these rules. A full round goes through the harness: wait frames until the first arrow reaches the row, tap the centre of its lane, and expect a score of 1. Then let the other arrows escape until no hearts remain, and check that coins are paid. The detailed test stops spawning by pushing `spawnT` far out and places arrows by hand. A tap at x=300 hits lane 2, which should clear the arrow, set pose 3, and play arrow_d.ogg. The pose should drop back to 0 once its short timer runs out. A tap on a lane whose arrow is still low must cost a heart and leave the arrow in place.

An arrow at `ROW_Y + 89` sits just inside the escape limit. After a short run it must be gone and cost a heart. That checks the boundary, which is where the bottom of the arrow passes the top of the row. For speed, I let one arrow rise at a low score, then raise the score and start a second. The second arrow must cover clearly more distance in the same time. Finally, a tap on an empty lane with one heart left must end the round.